The theme code calls a resource helper through unclear names: a class `e` in the `android.support.v4.view` package, with methods `a` and `b`. Call sites such as the page indicator marker sizing are hard to read. The helper should live in the theme package under readable names, and behaviour should stay the same.

PageIndicator sizes a marker when `icons.selected` is true. It builds a `FrameLayout.LayoutParams` from `android.support.v4.view.e.a(widthResId)` and `e.a(heightResId)`, casting each float to int. That `a(int)` returns the application's dimension for the resource id. The helper also overloads `a` for a bitmap-by-name lookup and uses `b` for a drawable-id lookup. Nothing in the name tells a reader which overload runs. The class also sits in a support-library package it has nothing to do with.

I am moving the helper into `com.duapps.dulauncher.theme` as `ResourceUtils` and giving its methods descriptive names. Here `getDimension` is the one that matters. It keeps the same lookup, now through `Utilities.getInstance().getResources()`, and the int cast stays where it is. So the marker size should not change, which is what a test should pin down.

Renaming in place would leave the odd package. Instead I am moving the class and updating every caller: ThemePagerAdapter and ThemeExplorerActivity use the bitmap and id lookups, and the activity also uses `Utilities.saveBitmap`. PageIndicator probably needs an import for `ResourceUtils` unless it is already in that package.